Fragments that use ButterKnife bind their views in onCreateView and never release those bindings. A fragment can outlive its view, for example on the back stack, and its @BindView fields still point at the destroyed view hierarchy. That leaks views and leaves stale references. Each fragment's bindings should be cleared when its view is destroyed.

Today TormeVikFragment calls ButterKnife.bind(this, view) in onCreateView and throws away the result. The bound fields stay set after onDestroyView, including postScanRecyclerView, which still holds the adapter and the layout manager. A fragment on the back stack therefore keeps its whole old view tree alive until the fragment itself goes away. ButterKnife returns an Unbinder for this case. I keep it in a private field and call unbind() in an onDestroyView override. I call super first, then null the field so a second call does nothing. The null check covers the case where onCreateView never got as far as binding. The same pattern goes into every fragment that binds this way: SaveProgramFragment, PdfFragment, InterstitielFragment, AnomalyFragment, HomeFragment and the others. Doing it per fragment is the simpler option, but moving it into a shared base class is a choice I still need to check against HeaderFragment.

Unbinding nulls the @BindView fields, so any callback that touches them after the view is destroyed now fails with a NullPointerException instead of quietly using stale views. Presenter updates and the PdfFragment task are examples, and they still need checking. A test should destroy a fragment's view and then assert that the bound fields are null.